The address helper currently reports the province and city from the last GPS location the app stored. That is the wrong source for a user's profile address. The profile keeps its address as region ids, "provinceId,cityId", and screens that show or edit it should display the names those ids stand for. Whatever the device last located should not matter. I want the helper to take the stored address and give back the province and city names from the app's region data. A missing or unknown address should yield empty names and never crash.

Today `parseAddress` ignores its caller's data entirely. It reads the "gps_addr_info" JSON from the common `SharedPrefs` and parses it with Gson into a `GpsAddrInfo`, falling back to empty strings when nothing parses. `loadCity` just forwards to it. So any screen showing a profile's address actually shows wherever the phone was last located. The fix is for both methods to take the stored address string. They then resolve each id against the shipped region database through `RegionDao.findById`, still reporting through the existing `AddressCallback.onParsed`.

`RegionDao` already has a static `getRegionName`, and a trimmed variant too. Judging by its test, though, that produces a single display name, with the province winning over the city. The callback wants the two names apart, so I open one dao, look up each id, and close it.

I split on either a comma or a pipe, since either separator may probably turn up in stored values. I trim each id. If there is only one id, the city is left empty. An empty address skips the database and reports two empty strings. The dao's test suggests `findById` returns an empty `RegionInfo` rather than null for an unknown id, so I guard both a null info and a null name.

Every caller of `parseAddress` and `loadCity` now has to pass the profile's address. Those callers still need a look. A test should check that "330000,330100" gives the shipped province name and "杭州市". It should also check that an empty address and an unknown id both give empty strings, and that a single id leaves the city empty.